Two things are broken on the formula group screen. Searching is case-sensitive in an odd way: for "Voltage", typing "vo" or "VO" finds it, but "Vo" (how most people type) finds nothing. And when an interstitial ad is shown after tapping a formula, closing the ad does not open the chosen formula, so the tap is lost. Search should match a name's start regardless of the query's case. Dismissing the ad should open the formula that was tapped. The screen should also release its banner ad when it closes.

The search loop keeps a group if its name equals the query, or if its lower-cased or upper-cased name starts with the query exactly as typed. Only the name is case-folded, so an all-lowercase or all-uppercase query works, but a mixed-case one like "Vo" only matches through exact equality. The fix is to lower-case the query in the lower-case comparison, which makes that branch a true case-insensitive prefix test. Both sides of the SDK-version ternary contain the same expression, so both need the same edit. The equality test and the upper-case test can stay. They become redundant but do no harm, and this keeps the edit small. The comment above the loop currently says "Vo" does not match, so it has to be rewritten to say all three forms now match.

The ad bug is subtler. In the row click handler, on every second click with a loaded, valid interstitial, the code builds a new InterstitialAdListener, assigns it to interstitialListener, and calls interstitialAd.buildLoadAdConfig().withAdListener(interstitialListener). It then drops the result and calls show(). That config is never passed to loadAd, so the listener never reaches the ad. The ad already loaded in onResume got whatever interstitialListener held at that moment, which is probably null on the first resume, or a stale listener from an earlier click. As a result, onInterstitialDismissed never runs openFormula(), the user closes the ad, and nothing happens.

The other option the code suggests is to fix the click path, for example by reloading with the new listener before showing it. That is wrong because loading is asynchronous and the ad would not be ready. The cleaner approach is to create the listener in onResume, just before constructing the InterstitialAd and calling loadAd with it. The click handler then only checks the ad and calls show(). The listener doesn't capture anything click-specific; openFormula() presumably reads the selected formula from a field set in the click handler, so defining the listener earlier is fine. Inside onInterstitialDismissed I keep clearing interstitialAd so the same ad isn't shown twice. Later even-numbered clicks then go straight to openFormula() until the next onResume loads a fresh ad. Odd clicks and the no-ad branch still open the formula immediately.

At the end of onResume there is a trailing super.onResume() after the ad block. It is skipped whenever the AdChecker early return fires, so it can't be the call the activity relies on. I'm removing it, but I still need to confirm that onResume calls super.onResume() near its top, since a missing super call would crash.

In onDestroy I add nativeBannerAd.destroy() next to the existing interstitial cleanup, before super.onDestroy(). Unlike the interstitial, I'm calling it without a null guard, so I need to check that nativeBannerAd is always assigned before onDestroy can run. The same search and listener fixes belong in the symbols, calculator and sub-formula screens, which have the same pattern, and in the calculator's onDestroy.

Tests should check that "vo", "VO" and "Vo" each keep "Voltage" and that a non-prefix query filters it out. For the ad path, a test should verify that the listener passed to loadAd is the one whose dismissal calls openFormula(), that interstitialAd is null afterwards, and that the next even click opens the formula directly.